The open-airdrop popup can crash when it receives an empty bag list, because the pager's offscreen limit ends up as zero. Its pending subscriptions also keep running after the popup closes. It should handle an empty list cleanly and stop background work when dismissed.

Right now OpenAirdropWindow sets viewPager.setOffscreenPageLimit(bagList.size()) so every bag page stays built while swiping. When the list is empty, that passes 0. ViewPager2 rejects 0 with an exception. The classic ViewPager clamps it with a warning. I still need to check which one this is. Either way, a floor of 1 via Math.max(1, bagList.size()) keeps the current behaviour for every non-empty list and avoids the bad value. I'm not adding an early return for the empty case, because the rest of the setup, including the arrow logic that checks bagList.size()==1, should still run as before.

Separately, the window holds a `disposables` container. Nothing clears it when the popup closes, so callbacks can fire against a dismissed view. I'll override dismiss() to call disposables.clear() before super.dismiss(). clear() rather than dispose() keeps the container reusable if the same popup is shown again. Tests should cover an empty bag list not throwing, and no subscriber callbacks after dismiss.